When location settings aren't satisfied and the settings dialog can't be shown, the caller is never told. This happens on a later attempt after the user has already been prompted, or when launching the dialog fails, or when the failure isn't resolvable. The request silently dies and callers waiting on onFailure hang. Every failure path should report an error so the app can react.

In ICLocationManager, the failure listener on the settings task only acts when the exception is a ResolvableApiException and shouldPromptForLocation is still true. Then it starts the resolution with request code 1001 and clears the flag. There are three silent exits. The first is a resolvable exception once the flag is false. The second is a SendIntentException, which is caught and ignored. The third is any exception that isn't resolvable. None of these reaches onFailure, so the caller waits forever. The comment above the listener even says this outright.

I'll route each of those three exits through the existing onLocationError(onFailure) helper rather than invoking onFailure directly. That keeps error reporting consistent with the other paths in this object. The successful resolution branch stays as it is. There the dialog result probably comes back via the activity, so reporting an error there would be premature. I'll also update the comment to match. Tests should check that onFailure is reached in all three cases: a non-resolvable exception, a SendIntentException during startResolutionForResult, and a second resolvable failure after the first prompt. They should also check that the first resolvable failure still shows the dialog without calling onFailure.